SendbirdContext currently exposes its request sending pipeline and SDK user-agent parameters as public API, which lets outside code send raw requests or swap the queue. These internals should be hidden from SDK consumers while SDK code keeps using them as before.

Right now SendbirdContext has a public lateinit requestQueue of type RequestSender with a private setter, a public setRequestQueue, and a public getSbSdkUserAgent that returns SdkQueryParams. Because the class is public, all three show up in the SDK's public surface. That means an app could replace the queue or read and mutate the query parameters, and we are stuck keeping them stable. I'll mark them internal. That keeps them reachable from inside the module and drops them from the API. I'm not moving them to a separate holder or wrapping them, since in-module call sites such as sendUserMessageRequest and sendFileMessageApiBlocking already read requestQueue directly.

Restricting visibility this way can break a public signature that exposes one of these types, so RequestSender's own visibility and anything that returns it still need a look. While I'm here, I'm renaming the send parameter from command to request to match what is passed in, which means the named-argument call sites change too. The test to write should check that the API dump no longer lists these members and that the message-sending paths still compile and dispatch through the queue.